When the article on the student reading screen fails to load, or comes back with no article, the screen sits on a loading indicator forever and offers no way to recover. A failed load should show the error state with a retry. Tapping retry should load the article and show it.

In StudentReadingZonePresenter the view calls are swapped. onStart calls view.showError, so the screen opens on the error state. A request failure and a missing article both call view.showLoading. The comment in onRequestFail says the loading state from onStart gets replaced by an empty state. That never matches what happens. So a failed load leaves a spinner that never ends and nothing to tap. The fix is to swap the calls back: onStart shows loading, and both the null-article path and onRequestFail show the error state with its retry. I also update the comment so it says error state and retry. I keep super.onRequestFail running before the view call so the default handling still happens.

The test uses the activity test helpers. It answers INFO with HomeworkTestSupport.fail, opens the activity with an articleId, and waits until btn_state is shown. Then it queues a good article response and clicks retry. It waits for tv_praise_num to read "3". That checks both that the error state appears and that retry really runs the request again.